In the device list, when selection is restricted, device names with priority 1 or 2 are shown in grey. Rows get recycled as the list scrolls, so an ordinary device can inherit that grey name from a row that was locked before. Only the locked devices should look greyed. Every other row should keep the name's normal color, however the list scrolls.

In getView, DeviceListAdapter reuses convertView through the DeviceHolder tag. When canSelectAll is false and device.priority is 1 or 2, the name is set to R.color.warm_grey. From the context I can't confirm that the non-locked path ever resets the name color. If it doesn't, a recycled view keeps the grey from its previous use. That makes the greying look arbitrary and out of step with toggleSelection, which only blocks the priority 1 and 2 devices.

My fix is to record the TextView's original ColorStateList once, when the holder is first created, and store it in the holder. On every bind I restore it before the locked check runs, so the locked branch can still override it with warm_grey. I prefer this to hardcoding a color resource in an else branch. Restoring the full ColorStateList keeps whatever the layout defined, including any state-dependent colors. The checkBox background may carry over in the same way, and that needs a separate look. A test should bind a view as a locked priority-1 device, then rebind it as a priority-3 device, and check that the name color matches the layout default.